On the seller's order detail screen, the "edit shipping memo" text does nothing when tapped. The seller cannot attach a shipping note to an order from this screen. Tapping it should open a short input dialog titled "添加发货备注" with confirm ("确认") and cancel ("我再想想") buttons. Confirming should send the note to the server for this order, identified by both its trade id and its supplier trade id. The seller should then see "提交成功" on success, the server's error text on a rejected request, and "网络异常" on a network failure.

Right now `tvEditMemo` is declared with `@BindView(R2.id.tv_order_send_goods_memo)`, and that same id sits in the `@OnClick` list. The view binding class looks it up as `R.id.tvEditMemo`, though, and only assigns the field. Its own comment says it gets no listener, so no click ever reaches `onClick`. `onClick` also has no branch for the memo view, so even a delivered click would fall through. Two things cause the dead tap: an id that does not match between the activity annotations and the binding, and a missing handler.

I will align the activity on `tvEditMemo` in both `@BindView` and `@OnClick`. In the binding class the memo view becomes a full click target, the same as its neighbours. It gets a stored `editMemoView` with a `DebouncingOnClickListener` forwarding to `activity.onClick`, and `unbind()` clears that listener and nulls the reference. If I skip that last step, `unbind()` leaves a listener attached, while every other clickable view is cleaned up.

I could put the dialog code straight into `onClick`. Instead I will route it through `navigateByAction` as a new action 9. The class already funnels its order actions through that method, and its doc comment ties codes 3 and up to the `actionCode` values set in `bindOrderDetail`. The comment will now say codes 3 to 9. I need to check that `bindOrderDetail` really can produce 9; otherwise the comment is wrong. The tap handler then just calls `navigateByAction(9)`, which keeps things consistent whether the action comes from a direct tap or from a computed action code.

The request needs `TradeId` as well as `SupplierTradeId`, and the activity only keeps `supplierTradeId` today. I will add a `tradeId` field and fill it from `bean.getTradeId()` next to the existing `supplierTradeId` assignment in the detail binding. That depends on the order bean exposing `getTradeId()`, and the request depends on `ApiConfig` providing `postMemoUrl`. Both need a look, since the screen won't compile without them. The response is parsed as `CollectionBean`, on the assumption that the memo endpoint returns the usual success/error shape.

On confirm, the code shows loading, builds a map with `TradeId`, `SupplierTradeId` and `Memo`, and posts it through `HttpClient.request`. `dismissLoading()` runs first thing in both `onSuccess` and `onFailure`, so the spinner cannot stay up. If parsing yields null, the method returns silently after dismissing loading, with no toast. On success it only shows "提交成功"; nothing on the screen is refreshed, so any memo display stays as it was until the next reload. This code does not check for empty input. Whether `InputDialog` refuses a blank confirm needs a look, because otherwise an empty `Memo` gets posted. Cancel does nothing.

A test should tap `tvEditMemo` and assert that the dialog opens with the expected title and buttons. It should confirm some text and verify that the request goes to `postMemoUrl` with exactly those three keys: `TradeId` taken from the loaded order's `getTradeId()`, and `SupplierTradeId` from `getSupplierTradeId()`. It should cover the "提交成功" toast on a success response, the server error message on a failed one, and "网络异常" plus a dismissed spinner on network failure. Finally, it should check that `unbind()` detaches the memo view's listener.